After a pluck is saved successfully, the parsed server reply is handed back to the calling screen under the extra key "plant". A pluck record should come back as "pluck", so that the caller can read the saved pluck under the right name.

In PlucksJavascriptInterface, a save reply that is not the failure case is parsed with Gson through MessageUtil.packageMapFromHttpResult. The map is put into an Intent under "plant", setResult is called with code 1, and the activity finishes. The key is wrong for what this interface saves, which is a pluck. It probably came from plant-handling code. It also collides with the scanner's own "plant" result. That scanner returns the scanned plant code as "plant" with the same result code 1, so a caller could mix up the two results.

The fix is to rename the extra to "pluck" and update the nearby comment to match. The result code stays 1. The parse-failure path stays as it is: the exception is swallowed and the activity stays open. Whatever calls setResult's receiver still needs a look, because it probably reads "plant" now and must switch to "pluck". A test should check that a successful save finishes the activity with result 1 and that the data sits under "pluck".